The adapter's bonded-device method is called getBondedDeviceNames, but it returns MAC addresses, not friendly names. Callers have to rely on comments to know this. The method and its locals should say plainly that they return addresses, so nobody mistakes them for display names.

The abstract method getBondedDeviceNames on VersionedBluetoothAdapter is implemented by both the Cupcake and Eclair adapters. Each one walks getBondedDevices() and collects getAddress() into a list called deviceNames. DeviceUtils works around the misleading name with comments. Its getBondedDeviceNames resolves each "name" (really an address) to a masked display name, and its getBondedDeviceAddresses returns the adapter's "names" directly. The mismatch lives only in the naming. The behavior is correct.

I'll rename the adapter method to getBondedDeviceAddresses. Changing the return value to friendly names would break DeviceUtils, which needs addresses in both of its methods. The abstract declaration and both implementations get the new name. In the Cupcake adapter the local deviceNames becomes deviceAddresses. DeviceUtils then calls the new name and drops the comments that explained the mismatch. The public DeviceUtils.getBondedDeviceNames keeps its name, because it really does return names.

Any other callers of the old adapter method still need a search. A test should check that the adapter returns the bonded devices' addresses, and that DeviceUtils.getBondedDeviceAddresses matches it.